PushTest's check for an uploaded "push" event can time out even when the event was logged correctly. A direct event flushed while another upload is running stays stored and waits for a later upload, which may never come during the test. The test should find the event reliably, using the same waiting behaviour as the other collector-based tests instead of its own copy.

Right now PushTest.uploaded polls StandInServer for up to 20000 ms. It scans every received request whose host plus path equals the collector endpoint, parses its "events" array, and returns the first event whose "parameters" carry a matching action_s and text_s. If an upload is already running when the push event is flushed, the event probably stays stored for the next upload (RetryUploadTask). Nothing in the loop causes that next upload, so the test waits out the full 20000 ms and throws "no … event uploaded".

The shared helper CollectorEvents.await already has the same matching loop. I am teaching it to spot stranded events. When EventUploader is not uploading and SessionChecker still holds stored events for "4" for more than a second, it calls SylaTecSDK.logClick("next") to trigger an upload. Rather than copying that into PushTest, I am making CollectorEvents and await public so this test, which sits outside its package, can call it with from = 0 and a predicate on the parameters. That also lets me drop the JSONArray import. The returned event now also gets a "request_index", which PushTest ignores. The extra "next" click event is harmless here because the predicate picks out events only by action and text. The tests should still pass when an upload overlaps the push event's flush.